The default open interceptor has fallen out of step with the rest of the download engine. Opening and closing the attachment data sources can now fail with checked exceptions, and the file-name utilities are reached under a different name. As a result this class no longer builds. It should build again and behave exactly as before. When probing an attachment fails, the original exception, such as the engine's HTTP download exception, must reach the engine unchanged and not wrapped in anything. The engine decides whether to retry by looking at that exception's type, so wrapping would quietly stop retries.

Right now the interceptor loops over the task's attachment URLs. For each one it builds an HttpDataSource2 with the task key, the attachment URL and the task's request headers, then calls open() and close() straight away. It records the open result in DownloadMetadataStore and adds the attachment's content length to the running total. It then guesses a file name from the actual URL, the Content-Disposition header and the content type, falling back to a hash of the URL, and makes that name unique inside the task's folder. The main file's name and mime type go through the same FileUtils helpers, all reached through FileUtils.instance.

Two things around the class have moved. First, the data source classes now declare checked exceptions on their lifecycle methods; HttpCacheDataSource's close, for example, now declares DownloadHttpException alongside DownloadWriteCacheException. The bare open()/close() calls on HttpDataSource2 therefore probably no longer compile inside a method whose signature is fixed by TaskCreator. Second, the FileUtils singleton is now reached as INSTANCE, so every guessFileName, generateUniqueFileName and resolveMimeType call has to be renamed. HlsOpenInterceptor gets the same rename.

For the exceptions, adding throws clauses to the interface method is the obvious option. That would spread into every TaskCreator and every caller of the chain, and I probably don't want to widen that contract for one probe. Catching the exception and wrapping it in a RuntimeException is the other easy option, but it breaks the behaviour that matters. The engine retries when it sees its DownloadHttpException, and a wrapper would hide that type, so failed attachment probes would stop being retried. Instead I'll catch Exception around open() and close() and throw the very same object back through a small generic helper that casts to an unchecked type parameter. The exception leaves the interceptor with its original class, message and stack trace, and the compiler accepts it. I'll also leave a short comment saying it is passed on unchanged on purpose.

There are a few edge cases. If open() throws, close() is never reached. That matches the current order of calls, so I won't change it here. If open() succeeds but close() throws, that exception also propagates. In both cases recordOpenResult and the content-length sum are skipped for that attachment, because they run after the try block. The interceptor as a whole fails instead of producing a partly filled task. Runtime exceptions go through the same path untouched.

DownloadMetadataStore's methods are now static, and it is reached as INSTANCE. Calling recordOpenResult through INSTANCE still compiles, but it reads like an instance call, so it is worth a later look. Still to check: that HttpDataSource2's constructor signature matches the arguments passed here, and that nothing else in this file still uses the old FileUtils name.

A test should make an attachment's open() throw DownloadHttpException and check that the exception leaving the interceptor is that exact instance, not a wrapper. It should do the same for a failure thrown from close(). On the success path, a test should confirm that contentLength includes every attachment and that each attachment gets a unique filename. It should also confirm that the main file's name and mime type are still resolved as before.